On the watch geofence settings screen, if the POST request fails (no network, server error, timeout), the loading overlay never goes away and the user is left stuck behind a spinner. The loading indicator should close on failure as well as on success, and the error toast should still appear.

Before sending the request, the activity shows a loading overlay with CustomLoading.init(...).show_rect_text(). The comment says it is dismissed in the success listener when a response arrives, so only the Response.Listener path closes it. The onErrorResponse callback logs the VolleyError and shows a toast, but never calls CustomLoading.dis(). Any failed request therefore leaves the overlay on screen for good.

The fix is to call CustomLoading.dis() in onErrorResponse before the toast, and to change the comment to say both listeners dismiss the overlay. I am not adding any extra state. I assume CustomLoading keeps a single shared dialog, so dis() should be harmless, but I still need to check that it copes with being called when nothing is showing. The toast uses error.getMessage(), which may be null, and I am leaving that behaviour as it is. A test should make the request fail, for example with no connection, and confirm the overlay closes and the toast appears.